Stopping everything the notification scheduler has set up currently takes more than one call. Clearing the stored notification list leaves alarms armed and posted notifications visible. A single static call should cancel the pending alarms and posted notifications of every stored notification. The scheduler should also use Gson's standard JSON syntax exception and the regular experience ref-id accessor that the rest of the app now uses, so it keeps compiling and behaving consistently with those callers.

When one experience is cancelled, the scheduler collects its hash ids. It also walks every stored experience and adds the ids of any sub-experience whose `getExperienceRefId2()` equals this id, and it removes that sub-experience's posted notification at once. Parsing of the stored list catches an exception type named `ag`, whose meaning is unclear, and then falls back to a plain `Gson` parser. Other classes such as DetailIntentFactory, VisitedExperiences, SeenInfoTracker and PeriodicalContentChecker are moving to `getExperienceRefId()`, and BeaconHandler and NotificationCenterService are moving to `JsonSyntaxException`. The scheduler has to follow them, and the matching logic stays the same.

The new need is a way to cancel everything. `clearStoredNotifications` only drops the stored list; its own comment says armed alarms stay armed. I add a static method that loads the stored notifications and passes them to the existing `cancelPendingNotifications`. That reuses the batch-cancel path and avoids a second loop over the hashes. I keep it separate from clearing rather than folding the two together, because some callers probably want to cancel and keep the list, or clear and keep the alarms. Callers that want both can call both.

One edge case needs checking. The parse path can leave the list null when the key is missing or when neither parser accepts the text. I have to confirm that `cancelPendingNotifications` handles a null or empty list before relying on it. Tests should check three things. Cancel-all removes the alarm and the posted notification for each stored entry. Bad JSON still falls back and ends null without throwing. Sub-experiences are matched through `getExperienceRefId()`.